Unzipping an archive fails whenever a file entry sits in a folder that has no directory entry of its own (for example "e/page03.png" with no "e/" entry). The whole extraction is then thrown away and false is returned, even though such archives are common and valid. Separately, the zip helpers leak open file handles: listing an archive's entry names never closes the stream, and a failed unzip leaves its streams open. Repeated calls can exhaust descriptors and can block cleanup of the partial output. Such archives should unpack fully, and no call should leave streams open.

Today `unzip` opens a `ZipInputStream` and, for a non-directory entry, opens a `FileOutputStream` directly on `location + ze.getName()`. Only entries that are themselves directories trigger `ensureDir`. If an archive lists "e/page03.png" without a preceding "e/" entry, the parent folder does not exist, the output stream constructor throws, and the catch block wipes `root` and returns false. `getAllEntries` has a separate problem. It creates a `ZipInputStream` inside the try, reads entry names, and never closes the stream on either the normal path or the error path, so every call leaks a descriptor.

For the missing folders, I'll call `ensureDir` on the parent of the target file before opening each output stream. It is cheap and works whether or not the archive has directory entries. The parent is never null, because the path always starts with `location`. `ensureDir` probably creates missing intermediate folders; that still needs a look. The existing path check on each entry runs before this, so the new folder creation happens only for entries that pass it.

For the leaks, I'll hoist `zin` and `fout` out of the try so the catch can reach them, and add a small private `close(Closeable)` helper that ignores nulls and swallows `IOException`. In `unzip`, the catch closes both streams before `deleteDir`; leaving handles open could stop the partial files from being removed on some platforms. `fout` may already have been closed after an earlier entry, but closing it again is harmless. `getAllEntries` gets a finally that closes `zin`, which covers success, a mid-read failure that returns the partial list, and a failed open where `zin` is still null. I keep the current contract: null only when the file can't be opened. A try-with-resources form would also work, but the helper fits the existing style and handles the null case simply.

Tests should extract an archive holding an entry in a folder without its own entry and check the file's contents. They should also call `getAllEntries` many times and confirm the count of open descriptors under /proc/self/fd stays roughly flat.